The drag-to-dismiss background fade in SingleVideoPlayFragment relies on the alpha-color helper from the zoom-preview PhotoFragment class. That class is being retired, and the helper now lives on BasePhotoFragment as withAlpha. The video page needs to stop depending on PhotoFragment and keep fading the background on drag and resume exactly as it does today.

Right now the onDraging and onResuming callbacks in SingleVideoPlayFragment call PhotoFragment.getColorWithAlpha(percent, bgColor) and pass the result to changeBg. This file already imports BasePhotoFragment's nested LoadImageStatus and TransformStatus, so BasePhotoFragment is already a dependency here. The only link to PhotoFragment is this color helper. I'll swap the import for BasePhotoFragment and call BasePhotoFragment.withAlpha with the same arguments in both callbacks. That keeps the change to a rename and leaves the drag logic alone.

I should confirm that withAlpha is reachable statically from Kotlin, either through a companion or @JvmStatic or as a Java static. It also needs to take the same (Float, Int) order. Most importantly, it must compute alpha from percent the same way getColorWithAlpha did, including how it clamps values at 0 and 1, or the fade will look different. Other callers of PhotoFragment.getColorWithAlpha probably exist and need the same update. A test should check that withAlpha at percent 0 and 1 gives the same colors as the old helper.